The interface IMdfModelRightsManagementInitializer is leaving the generic com.vector.cfg.model.util package for a dedicated initialization API package under model base. The persistency classes that use it still import it from the old location. They must pick it up from its new home so the build keeps compiling.

This file imports IMdfModelRightsManagementInitializer from com.vector.cfg.model.util. The type now belongs under com.vector.cfg.model.base.api.initialization, which is a clearer home for a model-rights initializer than a catch-all util package. Once it moves, the old import stops resolving. The fix is to point the import at the new package. Nothing else in the file should need to change, since the simple type name stays the same and its usages compile as they are.

I could leave a deprecated alias in the old package so callers are not forced to update. But that keeps the util dependency alive, and the number of affected files looks small. At least one other persistency class needs the same import update. I still need to search the project for remaining references to the old path, including service registrations or plugin descriptors that might name the type by its full name. No new behavior needs testing. A successful compile, plus the existing tests that open or initialize projects, should confirm the move.